The single-appointment timeslot grid in the booking choose-time screen has drifted away from the shared squireui list and widget API. It still uses the old pixel helper, adds its inner delegate and submits items through calls that no longer match what the sibling grid delegates use, and drives CardBorderLayout through setter methods rather than its properties. It also inflates its binding without saying whether to attach it to the parent. The grid should build against the current API and behave as it does now. Columns, spacing, click reporting and the border states must all stay the same.

Right now bookingChooseTimeSingleApptTimeslotsGridWorkingDelegate inflates ItemBookingChooseTimeListBinding with only the inflater and root. At holder creation it sets up the inner RecyclerView: it registers timeslotDelegate with addDelegate, installs the columned layout manager, and adds one GridSpaceItemDecoration sized with dimenPx(R.dimen.grid_0_5). On bind it sets spanCount from item.columns and pushes TimeslotItem models through submitItems. timeslotDelegate styles each cell's CardBorderLayout with setBorderEnabled, setStrokeDefaultColor and setStrokeDarkerColor. The sibling grid delegates (group appointments, loading, additional buttons) are moving to setDelegates, setItems and dimenPixels in the same pass. This file has to follow, or it will stop lining up with the shared helpers.

The fix is a mechanical move to those names. I use dimenPixels for the grid spacing, setDelegates for the single timeslot delegate, and setItems for the mapped timeslots. I pass false as the attach argument on inflate, which is what the additional-items delegate already does. A RecyclerView holder must never be attached to its parent by the inflater. For the card I assign isBorderEnabled, strokeDefaultColor and strokeDarkerColor as properties. I don't wrap the new calls in local helpers that keep the old names, because the point is for every grid delegate to read the same way.

Some ordering must not move. spanCount still has to be set before setItems, or cells lay out in the previous column count on a reused holder. The decoration stays at creation, because adding it in bind would stack spacing on every rebind. The EnabledNoAnimation branch still enables the border before starting the animatorSet, so that starting and ending it at once jumps straight to the final state. The Disabled branch only turns the border off. timeslotDelegate is shared with the group grid, which now reads the Timeslot from the first callback argument. I should check that this delegate still forwards onTimeClicked with the Timeslot and LocalDate in that order.

Other files are changing too. The other grid delegates and a bottom sheet fragment are being updated in the same sweep. Anything still calling dimenPx, submitItems or the old CardBorderLayout setters probably needs the same treatment, so I'll search for them. A test should pin down a few things. It should check that a grid bound with 3 columns and six slots gives two rows. It should check that rebinding with a different columns value changes the span count without adding extra decorations. It should confirm that a Disabled border leaves isBorderEnabled false and an EnabledNoAnimation border sets both stroke colors to the resolved color. Finally, it should confirm that clicking a cell reports the bound date and timeslot.